The download timer's pause and stop methods call into a helper, dex2jar0, that has nothing to do with timing. This ties the timer to an unclear external dependency. The timer should depend only on the clock and stored preferences, and keep behaving exactly as it does now.

Today both `pause()` and `stop()` start with `dex2jar0.report(dex2jar0.check() ? 1 : 0)`. Only after that do they read `System.currentTimeMillis()` into `nowMillis` and load `elapsedMillis` from `PrefsUtils` under "DownLoadTimer" plus `timerId`. The purpose of that helper call is unclear. Nothing in the timer reads its result, so it has no bearing on the elapsed-time bookkeeping. It only drags in an import and a side effect that the class shouldn't own. I'll drop the two calls and the import outright. Leaving a stub or wrapper in place would just keep a meaningless hook alive.

The rest of each method stays as it is. That includes the rule that a stored -1 counts as no time saved yet. No other file changes alongside this one, though the same calls may appear elsewhere. I still need to check whether the helper class has any remaining users and can go too.

A test should pin down two things. First, `pause()` and `stop()` produce the same stored and returned values as before, both when a prior total exists and when -1 is stored. Second, the class compiles and runs without the helper on the classpath.